The JeTS triple-DES cipher ("DESede") does not reliably give the same result as the JDK when data goes in through update() and the operation is finished with a bare doFinal() that takes no input. This should work for ECB and CBC, with PKCS5Padding and with NoPadding, in both directions. Callers that stream data in pieces rely on it.

The existing symmetric tests probably drive the JeTS cipher through one-shot doFinal(msg), so the split path is not covered. In that path, update() hands over all the data and doFinal() gets nothing new. The cipher has to know what it buffered, what it already emitted and what is still owed. With PKCS5Padding a block-aligned message still needs a whole padding block on encrypt. On decrypt, update() must probably keep back the last full block so that doFinal() can strip the padding. With NoPadding every full block can go out from update(), and doFinal() should return an empty result. I expect the fault is in how the DESede cipher holds that last block or handles empty final input. The cipher code still needs a look before I fix it there, and not in the callers.

The test should use SunJCE as the reference. For each of the four transformations I encrypt a 40-byte random message with a JDK one-shot doFinal, because 40 is a multiple of the block size. Then I require JeTS update(msg) followed by doFinal() to give the same bytes. I re-init the same JeTS instance for decryption and require update plus doFinal to give back the message. CBC gets a fixed IV and ECB gets null. The concat helper must cope with update() returning null or an empty array, and whether that helper already exists still needs checking.